The collection screen and the message screen both load their lists through a private method named as if it fetched shopping-cart data. The collection screen also toggles its empty view through a method named after the cart. Nothing here deals with a cart, so anyone reading or debugging these screens gets pointed the wrong way. These names look copied over from the cart screen. The wanted outcome is names that say what each screen actually loads and checks, with behaviour left exactly as it is.

In the collection fragment, `OnLoadCartData` is the single entry point for fetching a page of collected goods. It passes a page size of "10" and the current `mPageNumber` to `DataUtils.MTS_SHOP_COLLECTION_GOODSLIST`. Three places call it: the setup path, the refresh path (which clears the list, notifies the adapter and resets the page to 1), and load-more (which increments the page first). `onCartEmpty` shows or hides `mllEmpty` and returns the flag. The delete-success path uses that return value to exit early. The list-result path calls it inside an empty `if` body. The message fragment has the same cart-named loader wrapping `MTS_USERINFO_NOTICE_LIST`. The names almost certainly came along with copied code.

I am renaming the methods in place: the loaders become `OnLoadCollectData` and `OnLoadMessageData`, and the empty check becomes `onCollectEmpty`. I keep the leading capital so the loaders keep the spelling style of their old names. I am not pulling the paging logic into a shared base. The two fragments call different `DataUtils` endpoints, and the message loader also shows a load dialog first. A rename is the whole job. Bodies, call order, the page-rollback comments and the odd empty-bodied `if` all stay the same, so runtime behaviour does not change.

All of these methods are private, so every caller sits inside its own class. A compile is enough to show nothing was missed. It is probably worth searching for other cart-named leftovers in sibling screens. A unit test has nothing new to check. The existing behaviour is what matters: refresh resets to page 1, load-more advances the page, and the empty view follows the list size.